The adapter's listener callback is named as if it fires when a user selects an item, and its flag is described as a long-click. It actually fires when a theme image finishes loading. The name and parameters should describe that event, so implementers are not misled.

Today the adapter calls listener.onItemSelected(uri, false) from two image-loading paths. One runs when ImageLoaderHelper.isNotFailed(reason) holds. The other runs after imageRecord.finish(uri, System.currentTimeMillis(), true). The interface declares the boolean as triggeredByLongClick. CompatListView implements it as (packageName, selected) and forwards both to onThemeInstallChanged. So the same callback has three different readings, and none of them says "image loaded."

I want to rename the method in the interface and call it onThemeImageLoaded(uri, success). Adding a second method and leaving the old one would create a dead entry point. CompatListView's override has to change with it, using matching parameter names. I also need to search for any other implementers of the interface. Both call sites still pass false for the flag. What that value should be for a success flag deserves its own look. A test should check that a fake listener receives the uri from both load-completion paths.